The product-category screens scatter literal values everywhere. The edit fragment passes its category id under a hand-typed bundle key and opens the category picker with a bare mode number 3. The view models embed table names and SQL text inline. A typo in any copy breaks things silently, and the meaning of "3" is unclear. These values should be defined once, with readable names, and shared by every caller.

Today ProCateEditFragment.newInstance writes the id under the string "pro_cate_id", and initArgument reads it back with that same typed literal. If either copy drifts, the fragment falls into add mode without any error, because an empty id sets isAddMode. The parent-category click calls ProCateFragment.newInstance(3, false), and nothing at that call site says what 3 means. The view models alongside hold the DMJYXMSSLB queries and the "dmjyxmsslb" table key inline. I'm moving those into NetConstants and Constants, and this fragment should follow the same pattern.

I'll reference the key and the mode through Constants: PRO_CATE_ID for the bundle key and CATE_FOR_PRO_CATE_EDIT_SELECT_PARENT for the picker mode. The second name says what the mode is for. A private static final in the fragment would tidy this file, but ProCateFragment has to recognise the same mode value, so a shared class is the right home. The constants must keep the exact current values, "pro_cate_id" and 3. Otherwise ProCateFragment's mode handling breaks, and probably any other caller that still uses the literal. I still need to check ProCateFragment and other launchers for leftover literals. A quick check should confirm that editing an existing category still loads its detail and that the picker still opens in selection mode.